The settings screen and many other screens call a shared helper whose class and method names are unclear (a_2 with methods such as R and c0). Nobody reading the settings code can tell what these calls do. That makes it hard to maintain the storage-size display and the screen logging. The helper's class and methods should be reachable under descriptive names. The settings screen should also follow the packages that its argument mapper and app utilities now live in, with no change in behaviour.

At present the settings fragment imports com.google.gson.internal.sql.a_2. It uses a_2.R to measure the media and image-cache directories for updateStorageSizes, and a_2.c0 in onCreateView to log the screen as "설정"/"Setting". The names say nothing about what the calls do. The other callers are being moved to the renamed class, AppUtils, with getFileSize, logScreenView, getStatusBarHeight, showToast and getNetworkType. This fragment has to follow, or it stops compiling. Its ArgsMapper import also moves from helpers to A0, and its utils.AppUtils import becomes util.AppUtils.

The awkward part is the name clash. This fragment already imports an AppUtils of its own, from the utils package. A second import with the same simple name would not compile. Dropping or aliasing the util one is not possible without checking what else in the fragment uses it. So here I call the gson-package helper by its fully qualified name and remove its import. The other fragments and activities have no such conflict and can use the plain import. OfflineAlbumListActivity imports neither, yet still takes the fully qualified form, which is harmless.

Behaviour must stay identical. The media size and cache size are still formatted with NumberFormat under Locale.US. The cache figure is still divided by 1024 twice and suffixed with " MB". The screen-view call still sends the same Korean and English names. A test should check that cacheSizeView shows the grouped "N MB" text for a known directory size, and that opening the fragment logs "설정"/"Setting". Remaining callers of a_2 elsewhere in the project still need a look.